The discover/search job tests in DiscoverJobsTest are brittle. They count list items with the adapter's count, so loading-footer rows or footer views throw off the expected totals. They also click or inspect the first visible child of a list after that list has been scrolled to the bottom, which grabs the wrong row, or no row at all. The tests should check the real number of content items and act on the list's actual first item, as a phone user touching the screen would. Then the assertions about songs, albums and opened screens stay reliable.

Right now `waitForCount` polls `list.getAdapter().getCount()` and asserts against it. Several of these lists page in more results and probably add a footer view while loading. When a ListView has footers, the adapter it hands back wraps the content adapter and counts those footers too. That makes the count unstable, or off from the number of songs the server returned. I want one place that reports content items only. That is `getCount()` minus `getFooterViewsCount()` when the view is a `ListView`, and the plain count for any other `AbsListView`. The offline-songs test needs the same correction, so both test files should measure it the same way.

The second problem is `list.getChildAt(0)`. In the paging tests I call `setSelection(39)` or `setSelection(getCount() - 1)` to trigger the next page. After that the first attached child is whatever row now sits at the top of the viewport, not item 0. So the song-id assertion and the "First Light"/"Top Hits" album-name check can hit the wrong row. I could compute `getFirstVisiblePosition()` and offset into the children, but item 0 might not be attached at all. Going back to the top is simpler. The helper calls `setSelection(0)`, lets layout run through `TestSupport.settle(100)`, and then takes child 0. I still need to check that `settle` exists in TestSupport with that meaning, or add it.

Touch mode matters here. Outside touch mode, `setSelection` can leave a selector highlight and behave like keyboard navigation, so layout and selection may differ from a real phone. Calling `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `setUp` matches how users interact. It needs the androidx test platform import, and probably that dependency on the test classpath. `ListView` also has to be imported for the footer check.

Edge cases: a non-ListView `AbsListView`, such as a grid, has no footer API, so the helper falls back to the raw count. Header views are not subtracted. If any of these lists add headers, that will need a look. The tests should pin down exact content counts, like the 42 songs with "a" over three pages, and the per-tab counts. Clicking the first row should open song id 2 or the expected activity and extra id. The first album name after full paging should match. A wrong row or a miscounted footer would show up as a failure there.